The view binding classes, including the one for the ViewPager layout, do not build against the standard androidx data binding library. They refer to a component type and base-class methods by unclear single-letter names (c, z, u, w, x, B, k) that the library does not provide. They also leave some required abstract methods unimplemented. I want these bindings to compile and behave as proper ViewDataBinding subclasses, so that the library can drive binding, pending-state checks and rebinds.

Right now the ViewPager binding's constructor takes an androidx.databinding.c and maps its four views through ViewDataBinding.z(root, 4, VIEW_IDS). It then calls x(), which sets dirtyFlags to 0x1L and calls B(). The method u() clears dirtyFlags under the lock, and w() reports whether they are nonzero. Those names mean nothing to the library, so it never reaches these overrides. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. I could add aliasing methods in a shared base that forward to the short names. That would keep two vocabularies alive, though, and the library would still call the real ones. So I am renaming in place: DataBindingComponent, mapBindings with a null includes argument (this layout has no includes), executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The flag logic stays as it is: construction still leaves 0x1 pending, and executeBindings still clears everything under the lock. The same rename has to happen in HomeMenuBinding, ClickableItemBinding, ImageButtonsBinding and the other bindings. Their setters switch k()/B() to notifyChange()/requestRebind(), and the ClickHandler import moves from v1 to app.callback. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.